The scroll listener pauses and resumes image loading by sending raw numbered messages straight to the image engine's internal worker handler. This ties it to the engine's internals and unexplained message numbers. Pausing and resuming by loader context should go through a proper engine-level call instead.

Right now, in onScrollStateChanged, when the state is SCROLL_STATE_IDLE I reach through imageLoader.picasso into its worker and that worker's handler, and send message 12 with the loader context. Any other state sends message 11 the same way. The comment is the only thing that says what 12 and 11 mean. This listener depends on the engine's worker field, its handler, and the numbering of its private message codes. If any of those change, it breaks silently. The same two branches also repeat four local variables each.

I want the engine to expose resumeTag and pauseTag taking a tag, and the listener should just call them with imageLoader.context. That keeps the message dispatch inside the engine, next to the code that handles it. The engine needs those two methods, and they should post the same messages the listener posts today. I still need to confirm that, and also drop any imports here that become unused, such as Handler or Worker. A test should pin down that an idle state resumes the context tag and that a non-idle state pauses it. The null-delegate path after this block stays as it is.